In the Receive class, two cast expressions carry redundant parentheses: the gain control lookup on the audio player and the ImageFunEffect taken from the first codec. They read awkwardly and can trip style checks. Tidy them without changing behaviour.

In the audio player branch, the result of p.getControl("javax.media.GainControl") is cast to GainControl with an extra pair of parentheses around the call. In the effect code, the ImageFunEffect cast on multimediaManager.getTrv().getCodecs()[0] is wrapped in an outer pair as well. Both pairs are redundant. A cast binds more loosely than method calls, field access and array indexing, so the cast already applies to the whole call chain including the [0] index. Dropping the parentheses leaves the parse and meaning exactly the same.

I'm removing only the extra parentheses. I'm not restructuring anything, such as using an instanceof check or extracting locals, because the goal is readability, not a change in behaviour. The null checks on multimediaManager and getTrv() stay as they are. No other code needs to change. No new test is needed. The existing behaviour of the gain and threshold sliders should simply be unchanged, and the file should compile as before.